The armor HUD colors each piece's durability percentage with hardcoded ARGB literals for green, amber and red. These should match the shared palette the rest of the client's UI uses, so a color change in one place reaches the HUD too and the colors stay consistent.

In ArmorHudModule, the per-slot rendering computes dur from getDurabilityPercent and picks durColor with a nested ternary. It is 0xFF4ADE80 at 79 or above, 0xFFFBBF24 at 50 or above, and 0xFFF87171 otherwise. Those literals duplicate what is probably the theme's success, warning and danger colors. If the palette is ever tuned, this HUD silently drifts.

I want to reference RenderUtil's named colors SUCCESS, WARN and DANGER instead of the raw literals, and import RenderUtil. I should confirm that those constants exist and hold the same ARGB values, including the opaque alpha, so nothing visibly changes. The thresholds stay exactly as they are: 79 and 50, with >= comparisons. The only changes are the color references and the import. A check should render stacks at 79%, 78%, 50% and 49% durability and confirm they get the success, warn, warn and danger colors.